The VISA resource filter strings such as "USB?*INSTR" and "TCPIP?*INSTR" are hard-coded as literals wherever resources are listed, for example in MainCommand and USBLoopChecker. Each caller should use one shared definition, so the patterns stay consistent and can be changed in one place.

Right now MainCommand.main builds a VisaAdapter and calls listResources with the literal "USB?*INSTR". It returns early if nothing matches. USBLoopChecker repeats the same literal and also uses "TCPIP?*INSTR". With these copies scattered around, a typo or a later change to the pattern in one caller would quietly make that caller see different instruments than the others. I'll give the patterns a single home as shared constants on IOAdapter in owon.vds.transmit.visa. That is the adapter abstraction, and VisaAdapter probably implements it. Keeping the constants there lets any adapter user reference them without tying itself to VisaAdapter.

In MainCommand I import IOAdapter and pass IOAdapter.REGULAR_EXPRESSION_FOR_USB. USBLoopChecker gets the same USB constant and REGULAR_EXPRESSION_FOR_TCPIP. The constant values must equal the current literals exactly, so behaviour does not change. A small test should assert those two values. I still need to search the project for any other callers of listResources that pass literals.